People who upgrade the app from an older holidays database lose their saved holidays. A database from schema version 2 or 3 is dropped and recreated instead of migrated. A version 1 database is kept but never gets the Recurring column. Upgrading from any of versions 1 to 3 should keep every stored holiday and end up with the full current set of columns.

Today onUpgrade handles only oldVersion == 1. That branch adds Flag and Has_never_sync. It is followed by an else-if that tests oldVersion == 1 again, so that branch can never run and Recurring is never added on upgrade. Every other old version, including 2 and 3, falls into the final else, which drops the table and recreates it. According to the schema history, version 2 introduced Flag, 3 Recurring and 4 Has_never_sync. So each old version only lacks the columns that came after it.

I'll replace the exclusive chain with cumulative, independent checks. Version 1 adds Flag. Versions 1 or 2 add Recurring. Versions 1 through 3 add Has_never_sync. The drop-and-recreate else must hang off that last range check, so that only versions outside 1–3 take the destructive path. Has_never_sync keeps its default of 0 on upgrade, so migrated rows count as synced, unlike onCreate's default of 1. I'll update the comment to match.

A test should build a version 2 file that has Flag but no Recurring, with one row. It should then open it through HolidayDao and check that the row survives with Recurring read as 0.